The question pager sometimes crashes while the answer buttons fade in: the animation listener asks a question whether it has four options when no question is loaded at that position. The buttons should animate in without crashing, even when the question data is still missing.

In the pager adapter's fade-in listener, onAnimationStart shows btnA and btnB, then calls data.get(pos).hasFourOptions() twice. The first call decides whether btnC and btnD become visible, and the second decides whether they animate. If the list holds null at pos, which probably happens while questions are still loading or after the list is swapped, the first call throws a NullPointerException. I'll add a null check on data.get(pos) to both conditions. A null entry then gets the two-option behaviour: A and B show and B fades in, while C and D stay untouched. That matches what already happens for a two-option question, so I avoid early returns that would skip the B animation.

Other places in this file and in other files that call data.get(pos) probably need the same look. A test should bind a null entry and run the animation, checking that there is no crash and that C and D stay hidden.